The request builder in RegisterImportantMailData uses the placeholder names temp and temp2 for the outer request object and the per-message entry. This makes the code hard to read. The names should say what each object holds, and the request itself should not change.

Right now the method builds a JSONObject called temp2 that holds the msgid. It puts temp2 into a JSONArray, then sets that array under "emailinfos" on another JSONObject called temp, along with "type". temp.toString() becomes the "d" HttpParameter, sent next to reqid. The names temp and temp2 say nothing about these roles, so a reader has to follow every put call to work out which one is the payload. I will rename temp to requestBody and temp2 to emailInfo. I'll keep jsonArray as it is, since it already describes itself well enough.

This is a rename only. The key names, the put order, the catch block that only logs and still sends a partial body, and the HttpParameter array all stay as they are. Both variables are local, so no other code is affected. A test should confirm that the "d" string is unchanged: emailinfos holds one object with msgid, and type is set.